In the reflection list test, the "只看我的" (show only mine) option in the filter dialog is tapped on its text view. The option's click handling probably sits on the enclosing list row, so the tap may not apply the filter. The test should tap the way a user does, on the whole option row.

Today ReflectionTest finds the "只看我的" text in the latest dialog's decor view and taps that text view directly. Then it waits for the list to show only "我的" and checks the request sent for DescribeReadBookThoughts. If the adapter attaches its click listener to the row item and not to the inner TextView, tapping the text probably does nothing. The filter would then never apply, and the wait for the filtered list would time out. ListenBookTest taps its dialog options through a private row() helper that climbs parents until it reaches one whose parent is a RecyclerView.

I don't want to copy that helper here. I'll use a shared itemOf in AcademyTestSupport, which ListenBookTest also switches to, so both tests resolve a list item the same way. If a text view has no RecyclerView ancestor, that loop walks past the root and fails. The shared version is worth a look for that case. The test still pins down that choosing the option leaves one entry, "我的", and sends "1" in the request.